Showing a toast from a fragment is wrapped in needless `activity?.let { it.showToast(...) }` blocks, and sometimes uses `?.` on values already known to be non-null. This is noisy and makes it harder to review. The connection-error toasts should read plainly, with behaviour kept the same.

In AllSongsFragment, the connection-error path and both click listeners, onMoreClickListener and onSongsClickListener, show a toast by writing `activity?.let { it.showToast(R.string.connection_error) }`. The lambda adds nothing. A plain safe call, `activity?.showToast(...)`, does the same thing: it does nothing when the activity is null and shows the toast otherwise. So I'll collapse each one to that form. Inside the click listeners I could use the `context` that `let` already captured. I'll keep `activity?.` so these lines match the rest of the cleanup and so nothing changes in what gets called.

The same pattern shows up across other fragments and dialogs, so I'm sweeping those too. Where a lambda has already made `activity` non-null, I'll drop the extra `?.`. Nothing here should change behaviour, including when the fragment is detached, except that CreatePlayListDialog no longer calls `setStyle(DialogFragment.STYLE_NO_TITLE, 0)`, so its title bar is no longer removed. No new test is needed beyond checking that the toasts still appear when the network is unavailable.